Uploading a user avatar opens the image file to decode a Bitmap but never closes the stream, so each upload leaks a file handle. The file should be released once decoding finishes, and a failed read should still report failure to the listener.

Right now uploadUserImg wraps a new FileInputStream inline inside BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to the stream, so it stays open until garbage collection. Repeated avatar uploads can pile up open descriptors. I'll bind the stream in a try-with-resources so it closes on every path, including when decoding fails partway. I prefer this to an explicit finally with a null check and close, which is more verbose and needs its own nested try. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also means swapping the import.

The catch body stays as it is: it logs, reports false through resultListener.onResp, and a close failure now takes that same path. One edge case to remember is that decodeStream can return null on a corrupt file without throwing, so the code after the try still has to handle a null bitmap. I should check that before relying on it. ImageUtil.getLoacalBitmap and saveBitmap have the same open-stream pattern, so I'll fix them the same way, and saveBitmap can drop its manual close. A test should confirm that a missing path calls onResp(false), and that a valid image decodes and leaves no open handle.